Inspector item code refers to edit-sign and status icons by bare numbers such as 6, 7, 8, 9, 17, 20 and 63. It is hard to tell which icon each number means, and it is easy to pick the wrong one. The icon choices should read by meaning, and the icons shown must stay exactly the same.

In TListItem.setButtonIcons the primary edit sign is 6 when another child can still be added, or when FMinItems exceeds FMaxItems. Otherwise it is 8. The secondary sign is 9 once the child count is at or below FMinItems, and 7 otherwise. So 6 and 7 are probably the enabled add and delete icons, and 8 and 9 their disabled forms, but nothing at the call site says so. I will switch these to the named icon constants in Insp (INSPII_ADD, INSPII_ADD_DSBL, INSPII_DEL, INSPII_DEL_DSBL). Those same constants are replacing magic numbers across the other inspector items. I will not add comments or local constants, because the meaning then lives in one shared place.

The branching stays exactly as it is. The only risk is a constant whose value differs from the number it replaces. I still need to check that Insp is importable from this file, and that each value is 6, 8, 7 and 9 respectively. The index has to fit the low-six-bit mask in setEditSignIndex or its assert fires. A test should pin down the indexes at both limits: count below max, count equal to max, count at min, and min greater than max.